When the self-test screen fails to load the exam types, it schedules a retry for a few seconds later. If the user leaves by the header's back button or a bottom tab, that retry still fires after the screen is gone. It can show a toast and start the request again with no screen to receive it. Leaving the screen by any route should stop pending retries, and the same should hold for the wrong-question detail screen.

Today SelfTestActivity's handleRequestError posts a toast while retryCount is below 10 and schedules the same request on `handler` after 10000 ms. At 10 or more it restarts at once. Each retry goes back through fetchPaperType, which resets the count, so the loop never ends by itself. The only places that clear the handler are the cancel branch of onClick and onKeyDown. onKeyDown covers the hardware back key, but the header back view and the bottom tabs finish the activity without passing through either place, so the queued message outlives the screen. I would rather not chase every exit path and add a removal to each. One removeCallbacksAndMessages(null) in onDestroy catches them all, including any exit path added later. The existing calls stay, since they cancel earlier, while the screen is still up. The doc comment on handleRequestError names where retries are dropped, so it should list onDestroy too. MyErrQuestionInfoActivity has the same pattern with resultHandler, so it gets the same onDestroy clearing.

The test points the server at an address that refuses connections, so the exam-type fetch fails. It builds a fresh SelfTestActivity, clicks the exam-type row and waits until the handler holds the retry message (what 7 is). Then it clicks the header back view and drives pause, stop and destroy. It records the toast count, idles the main looper past the 10-second delay, sleeps briefly for any background work, idles again, and asserts that no new toast appeared.